The content-ad loaded listener type is called `i01`. The name says nothing about its purpose, which makes the native ad builder and the code that fires the listener hard to read. Give the type a descriptive name that says it is notified when a content ad loads.

Today NativeAdBuilder stores `contentAdLoadedListener` as an `i01` and takes an `i01` in `setContentAdLoadedListener`. ContentAdLoadedRunnable reads `owner.state.contentAdLoadedListener` into an `i01` local and calls `onContentAdLoaded(ad)` on it when it is not null. Only that method call hints at what the type does, because the name `i01` itself is unclear. I am renaming the type to IOnContentAdLoadedListener, which fits the existing IAdListener naming. I am not wrapping or aliasing the type, because a second name for the same interface would only add confusion. Behaviour does not change: the field, the setter and the null check before dispatch stay as they are.

The rename has to reach every reference. That includes the imports in these two files and probably the interface declaration itself, any stub or proxy classes, and whatever holds the state that ContentAdLoadedRunnable reads. I will search the whole project for remaining `i01` references. If `setContentAdLoadedListener` overrides a method declared in `lu0`, that parent signature needs the same change. The check that matters is that everything compiles. A small test could confirm that a listener passed to `setContentAdLoadedListener` gets `onContentAdLoaded` when the runnable fires, and that the runnable does nothing when the listener is null.